On the talks (宣讲会) page, a date can be chosen while the next page of talks is still loading after scrolling to the end. When that happens, the late answer for the old page can land in the list together with, or after, the talks for the chosen date. The list then mixes talks from the new filter with talks that belong to the previous one. Picking a date (or any other filter) while a page is loading should leave the list showing only the talks that match the new choice, with nothing left over from the older request.

In MainPreachLayout, getPreachRmList starts an AsyncTask for every list load. This happens both when the user scrolls to the end to fetch the next page and when a filter such as the date changes. When a response arrives, the task resets canLoadMore to true, dismisses the loading dialog and shows the rows. Nothing ties a response to the filters it was requested with. If a page-2 request is in flight and the user picks 今天, that request's answer is handled like any other, and its rows appear alongside or after 今天's rows.

The straightforward fix is to number the requests. I plan to add a counter field, listRequests, that each new task increments. Each task captures its own number in a field initialised at construction. When a response is handled and the captured number no longer equals the counter, a later request has started and its filters replace this one, so the task returns without touching the list. I still set canLoadMore back to true before that check. The existing comment says this must happen on every response, so scrolling can try again. I put the check ahead of the dialog dismissal so that a stale response does not close the dialog the newer request is relying on.

I prefer this to cancelling the old AsyncTask. The task has its own timer and finished flag, and cancel only interrupts the background work if it gets that far, so a counter is simpler and works whatever state the old task is in. The counter lives on the UI thread: the field initialiser runs where the task is constructed and the check runs in the result handler, so it probably needs no synchronisation. A null or timed-out response from a stale request is also dropped, which is correct. I will still look at whether the timer path has its own way of showing rows.

The test should make the first page report 45 talks so that scrolling asks for more. It should then trigger the list's scroll listener with SCROLL_STATE_IDLE and wait until a GetCpPreach request is actually sent. Next it queues a reply containing 今天's talks and selects the 今天 FilterItem (type 4) before page 2's answer is handled. After waiting for 今天's company to appear, the list must hold exactly two rows, not counting the footer, which confirms nothing from page 2 was added.